Tapping the caption under the street-view picture on the search detail screen does nothing useful today. It should behave exactly like tapping the picture: a non-VIP user gets the pay screen, and a VIP gets the nearby street view for that spot's location.

In SearchDetailActivity, every control in the setup block is wired through DotOnclickListener.getDotOnclickListener(this), so each tap lands in the activity's onClick. The show_details_iv_layout case, however, is handled in the static onViewClickedBody. That case only runs when a tap is routed through onViewClicked. Because the caption's listener points at onClick, which probably has no branch for that id, the caption tap never reaches the VIP check.

The narrow fix is to give that one view a listener built from this::onViewClicked, still wrapped by getDotOnclickListener. I would rather not copy the branch into onClick, because that would leave two copies of the VIP/pay logic to drift apart. The other views keep going to onClick. I also update the comment on onViewClickedBody to say which listener reaches it.

A test should click show_details_iv_layout as a non-VIP and expect PayCardActivity on top. It should then set isVip, click again, and expect StreetNearbyActivity with the spot's "lat" extra.